When a user goes back from tutorial page two to page one, the GL view stays hidden afterwards, because its original visibility is lost. Revisiting page one should keep the visibility that was in effect before the tutorial first hid the view, so that it can later be restored correctly.

Right now PageTutorialTest1.onSetUp reports the doneTest completion, calls glView.saveCurrentVisibility(), and then sets the view to View.INVISIBLE. The prev button on PageTutorialTest2 rebuilds page one, so onSetUp runs a second time. By then the view is already invisible, so the second save overwrites the real earlier state with INVISIBLE. Whatever restores the saved visibility later probably brings back "invisible" instead of what the user had.

The fix is to save only when the view is not already INVISIBLE. That keeps the first save, and the page still hides the view on every setup. I could track a "first setup" flag on the page, but the page is rebuilt, so a flag on it probably would not survive. The view's own state is the more reliable signal. One edge case remains. If the view was already INVISIBLE before the tutorial began, the first setup skips the save. I should check that the existing saved value is sensible in that case. I also need to update the comment on page two's prev listener to match. A test should open page one, go to page two, press prev, and check that the saved visibility is still the original one.